The base class every tracked screen extends is called `NavigationScreen2`. The name says nothing about its role: it is a navigation key that also produces analytics tracking parameters. Give it a descriptive name everywhere it is used, with no change in behavior, so new screens pick the right base.

Every screen key extends `NavigationScreen2` and overrides things like `createFragment`, `createTrackingParameters`, `fragmentReturnTag`, `forceFullScreen` or `statusBarColor`. `ScreenNavigator.navigateTo` also takes that type. The "2" suffix points to some older variant without saying what sets this one apart. What defines it is that each key carries a tracking event, so I'm renaming it `TrackedScreenKey` and keeping it in the same `util.navigation` package. Putting a typealias in front of the old name would leave two names in circulation, so I'm doing a straight rename.

For `ActiveWalkScreen` that means swapping the import and the supertype. Its constructor parameters, `source`, `dogIds` and `createFragment` stay as they are. The same edit applies to the walks, login, email, reminder, debug, palette, lucky-draw and other keys, and to the navigator interface. The base class declaration itself and any remaining references also need updating, probably including tests and the Parcelable `CREATOR` companions. No test should need new assertions. The main check is that the project compiles with no leftover `NavigationScreen2` references and that existing navigation and tracking tests still pass.